The order detail screen parses the trip list JSON through Gson classes referenced by unclear single-letter names (a_2, e, b(), a()). These don't match the Gson library's real API, so the screen won't compile against real Gson and is hard to read. It should use Gson's actual public classes and methods.

Right now handleTripList builds a Type from an anonymous subclass of a_2<BaseRecordItem>, calls b() on it, and then calls a(json, ltype) on a new e() to get a BaseRecordItem. These names, imported from com.google.gson.b and com.google.gson, aren't part of Gson's public API. So the file probably only compiles if something supplies those aliases. The same pattern shows up in the order list screen, the drawer activity and the main fragment, and they're moving together to the real names. I'll do the same here so the project has one consistent Gson dependency.

The fix is a direct mapping: TypeToken<BaseRecordItem> with getType(), and new Gson().fromJson(json, ltype). I'll keep the anonymous-subclass TypeToken form rather than passing BaseRecordItem.class. That keeps the edit mechanical and matches the sibling files. The null and empty-list guard that hides the settle button stays as it is. A test should feed a JSON with an empty list, one with a missing list, and one with trips. It should check that records go into headerAdapter only in the last case.